The ranking presenters all call a shared request class named BatchMapPresenter, through methods called loadFirst, loadSecond, loadThird, loadFourth and loadFifth. Neither the class name nor the method names say which endpoint is hit, so it is easy to call the wrong one and send params to a request the view callback does not expect. Each call site should say which request it makes.

AlbumRankingPresenter holds a BatchMapPresenter and loads the album ranking through loadFourth. BoxPresenter uses loadFirst, loadSecond and loadThird to add a box, list boxes and list ranking music. RankingPresenter uses loadFifth for both of its loads. The class is a request model, not a presenter, and the ordinal names carry no meaning. BoxPresenter's own Javadoc warns that swapping those calls sends params to the wrong request. I want to rename the class to RankingRequests and give each method the name of its request: addMusicToBox, getBoxList, findRankingMusicVideoList, getAlbumRankingList and getRankingList. I could add comments at each call instead, but comments drift, and the method name is what the reader sees when they type the call.

This is a pure rename, so signatures, response types and callbacks stay the same. In this presenter, showAudioLoading(true) still runs on every call, whatever showDialog says. Every other user of the old class and methods still needs checking and updating, along with Javadoc that names the old methods. Compiling is the main check. A test could assert that loadAlbumRanking still hands the response to showAlbumRanking.